Addresses now have a name affix, stored in the NAME_AFFIX column of the Maddress entity. The address DTO has no matching property, so clients and bound UI fields cannot read or change the value. Please add it to the address DTO as a bindable property, like the other address fields.

MaddressDto carries the other address fields (dkname, for example) as plain fields. Each setter calls checkDisposed(), keeps the old value and fires a property change, so bound editors and parent DTOs get notified. The Maddress entity is gaining nameAffix, with persistence get/set accessors. Without a DTO counterpart the value is probably lost when it crosses the entity–DTO boundary.

I'll follow the dkname pattern. That means a private String nameAffix, a getter, and a setter that checks disposal and fires "nameAffix" with the old and new values. The event name must match the entity's attribute name, so binding and any mapper that goes by name line up. The getter stays free of side effects, like the other getters in this class.

The mapper between Maddress and MaddressDto probably needs entries in both directions. I still need to look at that. A test should round-trip a value, including null. It should also confirm that one change event is fired with the correct old and new values, and that setting a value on a disposed DTO fails.